The comment reply screen binds its views with `@BindView` using layout resource IDs (such as `R.layout.item_user_task`) instead of view IDs. Because of this, its emoji button, cancel button, face panel, image frames, comment input, divider, upload icon and preview image never bind to the right views. Bind each field to its matching view ID so the screen inflates and works.

In `NewCommentReplyActivity`, the fields `ivEmoji`, `ivCancel`, `faceLayout`, `flImage`, `flOther`, `etComment`, `line`, `ivUpload` and `image` have `@BindView` arguments that point at `R.layout.*` constants. Names like `item_pay_cateialog` and `view_main_subject_sub_39` have nothing to do with the fields. A layout constant is not a view ID. `findViewById` with one returns null, and ButterKnife either fails the required binding or leaves the field null, so the screen breaks. The same wrong constants appear in other activities that use the same widgets. There, `R.layout.dialog_bottom_date` stands for `cyan_edit`, `R.layout.item_user_task` for `iv_emoji`, `R.layout.view_main_subject_sub_39` for `line` and `R.layout.view_joined_article_header` for `iv_upload`, so I can match those four fields to their real IDs the same way: `iv_emoji`, `cyan_edit`, `line`, and on the `com.raldazo.icartoon.R` class, `iv_upload`; for `iv_cancel`, `face_layout`, `fl_image`, `fl_other` and `image` I go by the field names.

I use symbolic `R.id` references rather than raw integers so the bindings survive resource regeneration. I keep the fully qualified R class for `ivUpload` and `image` as it is. `viewPager` still uses the literal `2131496811`, which probably needs a look too. I still have to confirm that every ID exists in this activity's layout. A test should inflate the activity and assert that each bound field is non-null and has the expected ID.